The discussion list in FanxueEndFragment crashes when the server answers with a success code of 0 but sends no result list. This can happen on first load, on refresh, and on load-more. An empty or missing result should simply show no new items instead of crashing the screen.

In three callbacks the fragment checks that info.getCode() is 0 and then passes info.getResult() straight to list.addAll. Two of them are the initial load and the refresh, which call list.clear() first. The third is the load-more path. If the server returns success with a null result, for example when there are no more discussions, addAll throws a NullPointerException and the fragment dies. I'm guarding each addAll with a null check and leaving everything else alone. On the clear paths that leaves an empty list. notifyDataSetChanged and xRecyclerView.setPage still run the same way.

I could swap in an empty list or add a shared helper, but three one-line guards keep the edit small. Whether setPage should still move forward to the next page after an empty load-more is a separate question. A test should feed a code-0 response with a null result to each of the three paths and check that nothing is thrown and that the list is empty or unchanged.